The Robolectric test classes each carry their own copies of the same small helpers. These include opening a named preferences file, reading the text of a ChangeableText field on a screen, seeding the salted player state, and resetting the static timer and lives flags. Some tests borrow another test's copy, so OptionsTest reaches into MainMenuTest for preferences and screen text. The copies have started to drift: the resets, for example, do not all clear the same statics. I want one shared set of test helpers, and every test using it, so tests depend only on common support code and behave the same way.

Right now OptionsTest calls MainMenuTest.prefs("audio") and MainMenuTest.text(o, ...) to read the audio preferences and the tSound and tMusic labels. Those are static helpers defined in MainMenuTest. LivesTest has its own identical text helper. LevelTest and LivesTest each have a reset routine, and they differ. LevelTest clears infiniteLife, myTimer, adView2 and timerRunning. LivesTest cancels the timer if one is running and clears infiniteLife and timerRunning. MainMenuTest only nulls myTimer and timerRunning. That split is the real problem: a static left over from one class's tests can leak into another, depending on which reset ran.

Screens is already the shared home for tap, entity, field, idle, start and follow, so prefs, text, seeding, picture saving and one resetStatics belong there too. I considered keeping the helpers in MainMenuTest and having everyone import them from there. That only makes the cross-test coupling official. I also considered a common base test class, but that fights the static-helper style the tests already use with Screens.

In this file the work is mechanical. Every MainMenuTest.text becomes Screens.text, and MainMenuTest.prefs becomes Screens.prefs. MainMenuTest.launchMenu stays where it is, since it is MainMenuTest's own flow. Elsewhere, the helper bodies get deleted and their now-unused imports dropped: Base64, SharedPreferences, ChangeableText, RuntimeEnvironment, ImageIO and the rest. The seed variants also need to merge into one Screens.seed with parameters for play, life, achievement and keys, plus a Screens.salt for MainMenuTest's salt-only case. Each caller's arguments must reproduce the state that caller seeded before, including "13" and "0" in LivesTest.

There is one edge case to keep in mind. A single resetStatics now clears the union of what each class used to clear, so MainMenuTest also gets infiniteLife and adView2 reset. It should also cancel a live timer rather than just dropping the reference. Otherwise a running countdown keeps ticking into the next test. The assertions themselves don't change. The Options test still checks that toggling sound and music flips the stored effectsOn and musicOn values, the label text and the menu music, and that a fresh Options screen shows the stored choices. Running the whole suite in one JVM is what shows that the shared reset holds.